When a periodic location update request throws during the background timer, the exception propagates through the Rx chain and terminates the repeating updates entirely. A single failed request should instead count as one error and leave the timer running, so transient network problems don't silently stop location reporting.

Right now the flatMap body on the timer chain wraps internalUpdateLocation() in Observable.just, which means the call runs inside apply and any exception it throws becomes an onError on the whole stream. That kills the interval, so one bad request ends the periodic updates for good. I want a failure to behave like a single counted error rather than a stream termination. So I'll catch the exception in apply, return Observable.empty() so nothing is emitted for that tick, and let the interval continue.

The error accounting should go through the existing addErrorCount() path, but that probably touches service state, so I'll post it to the main thread with AndroidSchedulers.mainThread().scheduleDirect instead of calling it on the io scheduler. Because that runs later, I check isPlaying first so a failure arriving after stop doesn't count. If addErrorCount itself throws, presumably on exceeding the limit, I call stopSelf. A test should confirm that a throwing request increments the count once and that later ticks still fire.